The contacts list can end up showing stale data. It is loaded on several occasions: opening, sign-in, refresh, and a message from a new account. Overlapping requests can finish out of order, so an older answer may overwrite a newer one, or an error from an outdated request may be shown. Only the most recent load's result, or its error, should reach the screen.

Right now `loadContacts(account)` calls `mModel.queryRecentChats(account, RECENT_DAYS)` on the io scheduler and observes on the main thread. Every `onNext` parses the body and updates the view, and every `onError` calls `mRootView.showError`, whatever order they arrive in. Nothing ties a response to the request that produced it. When two loads overlap, whichever finishes last wins, even if it is the older one. Cancelling the previous subscription would also work. But the subscriber setup and its disposable handling sit in the base class and observer, and I'd rather not rely on them. A generation counter is simpler: a field `loads` that each call increments and captures as `load`. The callbacks compare the captured value against the current one.

The callbacks run on the main thread (they are observed there), and the increment happens on whichever thread calls `loadContacts`, so the plain int needs no synchronization if that is the main thread. That is probably true as long as callers also call from the main thread, which is worth checking. I still call `super.onNext`/`super.onError` first, so whatever the base observer does is unchanged. A test should fire two loads, complete the first after the second, and verify the view reflects only the second. It should also check that an error from a superseded load is not shown.